The activity's vertical column of colored widgets is taller than the screen. Its first three children alone take 3537 px, so everything below the window's bottom edge is cut off and cannot be reached. Users should be able to scroll vertically to see every widget. The same problem affects many similar activities, and they should all behave the same way.

Right now onCreate builds a new LinearLayout, mainlayout, and passes it straight to setContentView. It then gives mainlayout FrameLayout.LayoutParams with MATCH_PARENT in both directions. The children use fixed pixel heights. The existing comment adds them up to 3537 px for the first three alone and says outright that the root is not in a ScrollView. So the overflow is clipped. I could shrink the sizes or use weights, but those fixed dimensions look deliberate. Making the content scrollable keeps the layout as it is.

I'll create a vertical ScrollView, add mainlayout as its only child, and pass the ScrollView to setContentView. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set on mainlayout afterwards still fit its new parent. I'll update the comment near firstTextView so it no longer says the content cannot scroll. The ScrollView import probably needs checking. The other activities need the same wrapping. A test should check that the content view is a ScrollView holding mainlayout, and that the bottom child can be scrolled into view.